The Wi-Fi icon in the service station section can pick the wrong saved network. If the phone has saved a network whose name merely contains the station's name (say "PaoChao-Station10" next to "PaoChao-Station1"), the section should still connect to the station's own network. The section also listens for Wi-Fi scan results, and that listener should not outlive the main screen. Once the main screen is destroyed, nothing from this section should still be registered for scan results. Both problems affect how sign-in by the station's Wi-Fi behaves on real phones.

The station test currently opens the main screen with SectionsTest.main(), which returns only the activity. With no controller, the test cannot pause, stop or destroy the screen, so it cannot check what the section leaves behind. I'll build MainActivity with Robolectric.buildActivity(...).setup() and keep the ActivityController in a field. Then I call pass(100) so the screen can settle before the section is picked and the package count is awaited. I'm doing the same thing in the weather and records tests in SectionsTest, so the pattern matches across files.

For the network choice, the section probably finds the station's configuration by a loose name comparison. With a loose comparison, a saved "PaoChao-Station10" can be taken for "PaoChao-Station1". The fix I want is an exact comparison against the quoted SSID, because WifiConfiguration stores the SSID with quotes around it. I'd rather not strip the quotes and then do a contains test, because that still lets a longer name match. In the test I add the decoy configuration after inRange("PaoChao-Station1") and before the icon click. The existing assertion then checks that the last enabled network's SSID is exactly "\"PaoChao-Station1\"". The decoy name also contains the real one, so any substring match should fail this check.

For the receiver, I'll count the application's registered receivers whose filter has SCAN_RESULTS_AVAILABLE_ACTION. The count should be exactly 1 while the screen is open. That pins down that the receiver is registered once and not once per click. After controller.pause().stop().destroy() the count should be 0. I check only after the whole teardown, so the test does not force where in the lifecycle the unregistering happens, just that it has happened once the screen is gone. I'll put the count in a small static helper so other tests can reuse it.

On the app side, the station section's Wi-Fi code still needs a look in two places. The first is where it searches the configured networks for the station's SSID. The second is where it registers its scan-results receiver, because that registration needs a matching unregister tied to the main screen's destruction. I also need to check that unregistering cannot throw if the receiver was never registered, for example when the section was never opened.